The icon loader still extends AsyncTask as a raw type. Its doInBackground returns Object, so onPostExecute has to cast the result back to Drawable. The result type should be declared, so the compiler checks that a Drawable flows from background to UI thread and raw-type warnings stop. This matches the other background tasks being tidied the same way.

IconLoadTask extends raw AsyncTask. doInBackground takes Object[] and returns whatever decodeIcon gives back. onPostExecute receives an Object and casts it to Drawable before checking for null and calling panel.setIcon. The cast only works because both ends agree by convention. Nothing enforces it, and the raw type brings unchecked warnings. The fix is to parameterise it as AsyncTask<Void, Void, Drawable>. Then doInBackground takes Void... and returns Drawable, onPostExecute takes a Drawable directly, and the cast goes away. I am doing the same to BackupTask and ActionLoadTask so the tasks stay consistent.

Behaviour should stay the same. A null from a failed decode still skips setIcon and leaves the spinner showing. Nothing passes parameters or reports progress, so Void fits both slots. Callers that invoke execute() with no arguments still compile. I should probably check that decodeIcon is declared to return Drawable, or something assignable to it. A test should confirm that a decoded icon reaches setIcon and that a null result leaves the panel untouched.